ObservableSourceFunc and its sibling mapper classes refer to RxJava types by short, meaningless names: they implement `rx.functions.e` and cast their argument to `rx.b`. These should be the real RxJava types, Func1 and Notification, so the code reads clearly and builds against the real library rather than names nobody can map back.

Right now ObservableSourceFunc is a stateless singleton. It implements `rx.functions.e` and returns that type from getInstance. After the PatchProxy redirect check, it casts its argument to `rx.b` and hands it to `BindPhoneActivity.access$3400`. Its comment also says the argument must be an `rx.b`. The other mapper classes follow the same pattern. One of them, SubscriptionTargetReader, reads a field `b_3` off the cast object. Moving it to `getThrowable()` suggests that `rx.b` is really `rx.Notification` and that `rx.functions.e` is `Func1`.

I'll rename the types in place: the implemented interface, the getInstance return type, the cast, and the comment. I won't touch the singleton, the patch-dispatch index 4140, or the accessor call. Everything else stays the same, including the ClassCastException on a wrong input type.

The risky part is consistency. `BindPhoneActivity.access$3400` and whatever it wraps probably need to accept an `rx.Notification` as well. Every caller of getInstance needs to expect a Func1. Both still need a look across the project. A test should check that getInstance returns the same instance each time, and that a non-Notification argument still throws ClassCastException.